Picking several positions from a list result loses items whose values happen to be equal. For example, `i => text() :[0, 2]` on a page with `<i>A</i><i>B</i><i>A</i>` should give "A", "A", but element 2 is dropped because it equals element 0. A range over the same items has the same problem. Selections should be made by position: each position is taken once, in first-seen order, so overlaps like `[0, 0~1]` still yield elements 0 and 1 once each. Items with equal values at different positions must all be kept. Otherwise extracted lists silently come back shorter than what was asked for.

In `IndexNode`, when a list of handlers runs against an array, each handler adds the selected element itself into a `LinkedHashSet`. The index handler adds `array.get(index)`, the range handler adds `array.get(i)` for each index up to the clamped end, and the `multiple`/`offset` handler does the same. The set is then wrapped directly in an `ArrayResult`. Because the set deduplicates by `equals`, it merges repeated positions as intended, but it also merges distinct elements that are equal. Two "A" strings at indices 0 and 2 collapse into one, which is the bug.

The fix I want keeps the `LinkedHashSet`, since first-seen order and "each pick once" are exactly the semantics I need, but stores positions instead of values. Array handlers add the integer index. The map key handler adds the key, still only when `map.get(key)` is non-null, so missing keys are skipped as before. After the handlers run, I build the `ArrayResult` sized to the set and resolve each position: `array.get((Integer) position)` when working on an array, otherwise a lookup of that key in the map held in `value`. An empty set still returns null, never an empty result. Bounds stay the same: indices past the end are skipped, and a range start past the end selects nothing. The single `indexHandler` shortcut is untouched. I also rewrite the comment above the set so it says positions are picked, not values.

Tests should cover both directions. `:[0, 2]` over A, B, A must return two "A"s. `:[0~2]` must return all three items in order. The overlap case `[0, 0~1]` should still give elements 0 and 1 once each. Resolving key positions on maps probably deserves a quick check too.